Visibility calls across the UI code pass bare integers, like setVisibility(0), so readers must remember that 0 means visible and 8 means gone. The authenticator selection progress view, like similar calls elsewhere, should read as a named visibility state, making intent obvious at a glance.

In AuthenticatorSelectionObserver, when the selection starts its transition, the progress view is set visible with a literal 0, then given alpha 0 and animated to 1 over 250 ms while the content view fades to 0. Behaviour is fine, but the literal hides meaning; the surrounding comment describes the fade yet never says what 0 does. The same pattern shows up in many other classes, so I am replacing literals with the framework constants consistently rather than adding explanatory comments at each site.

Here I use View.VISIBLE, which equals 0, so nothing changes at runtime. The file does not yet import android.view.View, so I add that import. The animation sequence and alpha values stay exactly as they are. No new test logic is needed; an existing test, if any, should still confirm that the progress view ends up visible and fading in when the observer reacts.